The WalletFragment code has explicit casts that the compiler and IDE flag as redundant. One is the cast on the view returned by findViewById for the wallet list. The other is the cast to String on the "memberIDtype" value from the user details. They add noise and warnings without doing anything. The cleanup should leave behaviour unchanged.

In onCreateView, the result of view.findViewById(R.id.wallet_list_item) is cast to RecyclerView before being assigned to walletRecyclerView. The role lookup also casts prefManager.getUserDetails().get("memberIDtype") to String. findViewById is generic on current Android APIs, so the target type is inferred from the assignment. The String cast only compiles without it if getUserDetails() returns a map typed with String values. That is probably true given the lint warning, but I should confirm the return type before relying on it. If the map's value type changes later, the compiler will catch it, and the inferred findViewById result is still cast at runtime as before, so dropping the casts loses no checking.

Nothing else changes. roleID is still compared against "5" and "6", and WalletnameID still gets "9" appended for every other role. A null "memberIDtype" would still throw on equals, same as before. No new test is needed. A build with no warnings and the existing role-based tile behaviour staying the same are enough.